The album item binding no longer lines up with the naming the rest of the data-binding layer is moving to. Its album, list-view and view fields and its two setters still use the generic names item, viewModel, albumLayout, nameView, setItem and setViewModel. Those names probably no longer match what the base album item binding declares, so the class and its callers drift apart. Callers now need to set the album and the album list view by those names, and the binding should behave exactly as it does today.

Today this binding stores the bound Album in `item` and the BaseAlbumListView in `viewModel`. `setItem` marks dirty bit 0x1 and `setViewModel` marks 0x2. `setVariable` routes id 35 to the first and id 67 to the second. `executeBindings` reads `item` under mask 0x5 to set the image URL and name text. Under 0x4 it reads compact mode and sizes `albumLayout`, `albumImageView` and `nameView`. `onItemClick` reads `item` and `viewModel` and forwards the album only when the list view is non-null. The fields and setters come from, or override, BaseAlbumItemBinding, so their names have to match whatever that class declares.

The need is a naming mismatch, not a logic fault. Sibling bindings are being moved to the same naming. ImageTextItemBinding now stores into `mImageTextModel` and `mGridView` and sizes `mBinding`. The MV bindings now use `setViewModel`, `viewModel` and view names such as `llManagement` and `tvSongName`. For this class the matching names are probably `mAlbum`, `mAlbumListView`, `mRlAlbum` and `mTvSingerName`, with setters `setAlbum` and `setAlbumListView`. I still need to confirm that BaseAlbumItemBinding declares exactly those names, because the `@Override` on each setter only compiles if it does.

I'm doing a plain rename in place. The class suggests two alternatives. I could keep `setItem` and `setViewModel` as aliases, but then two names would lead to the same dirty bit, and the overrides against the base class would still break. I could also keep a local `item` field alongside the inherited one, but the click handler and `executeBindings` would then read different storage from what callers set. One name per field, matching the base class, avoids both problems.

Behaviour must not move. Variable ids 35 and 67 stay, and so do the dirty masks 0x1, 0x2, 0x4 and 0x5. The dimension choices stay the same: dp_108/dp_118 width, dp_134/dp_144 height, dp_90/dp_100 image and sp_14/sp_20 text. The click listener stays on the album layout, and the click still carries source id 1. The setter parameter names `Item` and `ViewModel` can stay as they are, since they are only local. I'll update the comments that mention `item` and `setItem` so they name `mAlbum` and `setAlbum`, because the note about compact mode refers to that setter.

Other code has to follow. Every caller of `setItem` or `setViewModel` on this binding needs to switch to the new setter names. That probably means an adapter or the album list view. The layout's variable names and the ids 35 and 67 still need a check, so that `setVariable` keeps resolving the same variables. Any direct access to `albumLayout` or `nameView` from outside the binding also needs updating.

A test should check several things. Binding an album through `setAlbum`, or through `setVariable(35, …)`, should set the name text, and a null album should clear it. After a full `invalidateAll`, the sizes should reflect compact mode. Calling `setAlbum` alone should leave the sizes from the last full pass. A click on the album layout should pass the current album to the list view, and it should do nothing when the list view is null. Setting only the list view should change no view.